Call sites that read or update the cached user in MMKVHelper are inconsistent. Some go through `MMKVHelper.instance`, and others call static-looking `getUserInfo2()`/`setUserInfo(...)`. The wallet view model should read and write the cached user the same way the other view models are moving to. This keeps the voucher and withdraw flows compiling and behaving as before after the helper's user-info API is unified.

Today the wallet view model handles two results: the ad-voucher result and the withdraw result. For each `BaseResult.Entity` it reads the cached user with `MMKVHelper.getUserInfo2()`. If that user is non-null, it saves a copy with `MMKVHelper.setUserInfo(...)`. The voucher path copies the ad counters and risk fields. The withdraw path copies `cua_ticket`, `cua_cash_t` and `cua_cash_m`. Other view models in the project are switching to a single `MMKVHelper.userInfo` property for both read and write. The getter/setter pair here would then be out of step and probably would no longer compile. So I am replacing the read with the property and the write with a property assignment of the same `copy(...)`.

Nothing about ordering should change. The null check still skips the write but still emits the result. The cache is still written before `emit`. In the withdraw flow the success toast is still posted before emitting, and only for an Entity result. A test should pin down three things. A cached user gets exactly the listed fields updated and keeps everything else. With no cached user nothing is stored. The emitted value is unchanged. Every remaining caller of `getUserInfo2`/`setUserInfo` elsewhere still needs a look.